Several parameters and locals in the video player code carry cryptic one-letter or misspelled names, such as `e` and `l` in the video view, `s` in the statistics setter, and `strs` and `hightByte` in the character parser. They should get descriptive, correctly spelled names so the code reads clearly, with no change in behavior.

In MTVodVideoView, `notifyStatus(int state, ErrorInfo e)` forwards `e` to `playStateCallback.onStateError`, and `setVideoSizeChangedListener(VideoSizeChangedListener l)` stores `l` in `sizeChangedListener`. The names `e` and `l` tell a reader nothing. `e` also clashes with the convention of using `e` for caught exceptions, which the character parser follows. I'll rename them `errorInfo` and `listener`.

These are private or parameter-level names, so callers are unaffected. Public method signatures keep their types. `notifyStatus` already uses `this.state` to tell the field from the `state` parameter, and nothing new shadows. In the statistics class, renaming `s` to `sourceFileType` does shadow the field, so that assignment must become `this.sourceFileType`. Otherwise it assigns the parameter to itself. In CharacterParser, `strs` becomes `spellings` and the typo `hightByte` becomes `highByte`, and every use has to follow. No behavior changes, so a compile plus the existing tests should cover it. The statistics setter is the one spot worth checking: it must still store the value.